In the class news feed, loading more when no further posts come back brings up the "no class news yet" empty-state view, even though posts are already listed. An empty page should leave the shown posts in place. The empty state should appear only when the feed truly has nothing.

Today, when the twitter request returns a null or empty classNewList, the callback always calls loadingControlView.setData with the "暂无班级动态" empty message. It never checks whether news already holds items. On a refresh, news is cleared first, so an empty result there really is an empty feed. On a load-more, though, the earlier pages are still in news, and the empty-state view is laid over them. The adapter is not notified in that branch either, so after a refresh that clears news the list may still show stale rows.

I want the empty branch to call mAdapter.notifyDataSetChanged() every time. It should make loadingControlView visible and set the empty data only when news.isEmpty(). It has to set the visibility explicitly because the view is probably hidden after earlier loads. A test should show that after an empty load-more the loading view stays GONE and the item count is unchanged. A refresh with no posts should empty the list and show the empty state.